The RTC callback contract that CallManager forwards events to has been reworked around rejoin, token renewal, join failure and error events. CallManager still calls the old callback methods, so it no longer matches that contract. Every engine and connection event CallManager reports needs to reach a method that exists in the reworked interface.

CallManager is a thin relay. onRtcEngineReady, onRtcConnected and onRtcDisconnected each forward to a same-named method on the nullable rtcCallback, and requestRtcToken forwards to onFetchRtcToken. The join path calls onJoinChannelFailed(ret) when ret < 0, after setting joined = true so that a later leave still calls the engine. The RtcCallback interface is probably being changed elsewhere to onRejoinRequired, onTokenRenewRequired, onRejoinFailed, onRtcError and onJoinFailed, so these call sites have to follow it. The calls stay null-safe, and the arguments pass through unchanged: isAssistant and render for the token request, ret for the join failure. The joined flag and the 400 volume adjustments on success are not touched.

Two pairings are not one-to-one renames and need a careful look before I settle on them. onRtcEngineReady would go to onRejoinRequired. onRtcConnected would go to onRejoinFailed, which reads as the opposite of a successful connection. Every RtcCallback implementer and caller also has to move to the new names. A test should drive each CallManager entry point with a recording callback and assert which method fires and with what arguments, including ret on a failed join.